The tax invoice line type is written as the bare number 18 in several billing checks, in the credit invoice tax code handling and in minimum line regeneration. Readers have to know what 18 means, and the copies can drift apart. The checks should refer to the tax line type by a name.

In CreditInvoiceService, two places compare invLine.getInvoiceLineType().getType() against 18 to pick out tax lines. One decides how the new tax group code is built for HPL customers. The other decides whether setCode and setDescription apply the new tax group code. InvoiceLineMinimum does the same comparison twice, when it deletes tax lines so they can be rebuilt around a new minimum line. Only the comments explain that 18 is the tax type. I will make every check use the named constant InvoiceManualMaintenance.LINETYPE_TAX instead of adding a second constant in each class. That keeps one definition. InvoiceLineMinimum needs an import for it, and CreditInvoiceService probably does too.

The constant has to stay equal to 18, or tax lines stop matching. That is the one thing to confirm. Behaviour should not change. Existing tests on credit invoice tax code rewriting and on rebuilding tax lines after minimum lines should still pass. A small test asserting LINETYPE_TAX == 18 would guard against drift. Other uses of a bare 18 in the project probably still need a look.